The pomodoro screen still gets its toggle button's content description strings from ColorResolver, a class meant for colors. String lookup for that accessibility text should go through the shared resource helper that the other screens are moving to. That keeps resource access consistent and lets the old path be retired.

Today the toggle in PomodoroFragment sets its content description from ColorResolver.getString. It uses R.string.ph when PomodoroManager.isRunning is true and R.string.rt when it is false. The resulting state and the selected flags on toggleButton and runningStopButton are right; the problem is where the strings come from. The stopwatch fragment and the floating views are switching string and color lookups to ResourceHelperKt, so this fragment would stay as an odd one out on the old helper. I add the import and call ResourceHelperKt.getString with the same resource ids. Branch logic and the ErrorReporter.report fallback stay as they are.

The only risk is that ResourceHelperKt.getString does not return the same text as the old call. I still need to check that it resolves through the application context the same way. Other callers of ColorResolver.getString probably need the same switch before the old method can go. A test should check that toggleButton carries the ph description while running and the rt description while stopped.